Java callers of ApplyRefundViewModel cannot read or assign its season, reservation-season and reservation-number lists as plain fields. From Java they are only reachable through generated getters and setters. Java code working with this view model needs these three lists exposed as ordinary fields, the same as other Kotlin classes in the project are being opened to Java.

Today seasons, reservationSeasons and reservationNumbers are internal Kotlin properties. Java therefore sees them only through accessor methods, and internal members compile to mangled accessor names, which are awkward to call. Alongside this I'm making similar changes elsewhere: landingState, the fragment ids, dismissCallback and the companion's showing flag all become @JvmField, and a Java click listener moves to normal accessors instead of reaching into delegate internals. So the pattern here is to give Java direct field access. Annotating the three lists with @JvmField does that without changing their Kotlin behaviour. They have no custom getters or setters, no delegates and are not open, so the annotation is allowed.

I'm leaving refundInfos unannotated, so it keeps its accessor methods. Whether Java needs it too still needs a look. Any Java code that already calls the generated accessors for the three lists, probably under mangled internal names, has to be switched to field access. A compile check of the Java callers is the main thing to pin down. Behaviour should stay the same: each list starts empty and keeps what gets assigned.